Several screen files under the rental and stream screens import Compose layout types under opaque aliases. `BoxScope` comes in as `b_2` and, in the co-hosts edit screen, `PaddingValues` comes in as `y_2`. The scaffold body signatures and the closure factory return types then read as `(b_2, y_2, …) -> Unit`. Anyone reading or editing these screens has to look up the aliases to learn what the parameters are. I want these screens to use the plain Compose type names, so the signatures say what they take. Behaviour must stay exactly as it is.

Right now `RentalAdEditCoHostsActivityScreenViewClosure2Body.invoke` takes `scaffoldScope: b_2` and `innerPadding: y_2`. The factory `RentalAdEditCoHostsActivityScreenViewClosure2` returns `@Composable (b_2, y_2, ScreenState.ScreenStateWithContents<…>) -> Unit`. Both aliases resolve to `androidx.compose.foundation.layout.BoxScope` and `PaddingValues`, so the types are already correct and only the names are unclear. The sibling screens for stream, booking payment, delivery radius, review damage, activity log and damage review use the same `b_2` alias for `BoxScope`. All of them already import `PaddingValues` under its real name.

The fix is to import both types under their real names and write `BoxScope` and `PaddingValues` in the `invoke` parameters and in the function-type return. I could keep the imports aliased and only add a comment, but a comment would still leave every signature unreadable. A typealias declared somewhere shared would do no better, since it only moves the same indirection. Plain imports are the smallest honest form.

Because the aliases point at the same types, the change is type-identical. Callers that pass these closures into the scaffold should compile unchanged, though I'll probably build to confirm. I need to make sure no file ends up importing `PaddingValues` twice, once aliased and once plain. I also need to find every remaining use of `b_2` or `y_2` in each touched file, or compilation will break. No behaviour changes, so no new test is needed beyond compiling and running the existing screens.